The PIN entry dialog's drifting background blobs run on endless animators that keep going after the dialog is dismissed. They waste CPU and battery and keep references to the dialog's views. The animations should stop when the dialog goes away. If the dialog is shown again with its views still in place, the motion should resume instead of staying frozen or being started twice.

Today the background motion method creates translation ObjectAnimators (tx and ty) with a LinearInterpolator, starts them, and keeps no reference to them. Nothing can cancel them later. The dismiss() override stops the lockout ticker and releases the business identity observers, but the blob animators keep running. They probably repeat indefinitely, so they outlive the dialog and hold onto its views. I'll keep every started animator in a list field. In dismiss() I'll cancel each one and clear the list, next to the existing cleanup.

For restarting, onStart is the natural hook because it already re-attaches the auth listener. There I'll call startBackgroundMotion only when binding is non-null and the list is empty. The empty check keeps the first show, where motion was probably already started during setup, from getting a second, stacked pair of animators. It also lets a reshow after dismiss restart cleanly.

I'm not cancelling in onStop. That keeps the change small and matches the rule that the list is cleared only on dismiss. It means a stop without a dismiss leaves the animators in place, and the empty check stops a duplicate start when onStart runs again. A test should show that after dismiss the list is empty and no animator is running, and that onStart after dismiss restarts exactly one set of animators.